The view model's entry point for requesting and rendering advertiser data from the SDK is called `requestAdvertiser2`. The trailing "2" suggests a second variant that doesn't exist, which confuses readers. The entry point should have a plain, descriptive name, and every caller should use it.

In `TaskDetailViewModel`, `requestAdvertiser2` takes a context, a request tracking id and an advertiser id. It logs the refresh, increments `requestCount`, and calls into `MetaOfferWallManager`. The `refresh` helper forwards to it using the advertiser's own tracking id and id. The "2" suffix carries no meaning I can find in this class. I plan to rename the method to `requestAdvertiser`, since the Javadoc already describes it as the entry point for fetching and rendering SDK data. Adding an alias or keeping both names would only prolong the confusion.

The signature and body stay exactly the same, so behaviour doesn't change. Every caller has to be updated together: `refresh` here, plus `AdvertiserDetailActivity` and `AdvertiserDetailFragment`, which call it directly. I should still search the project, including any reflection or string-based lookups, for remaining uses of the old name. A compile is the main check. A simple test could confirm that `refresh` still goes through the renamed method with the advertiser's tracking id and id.